When parsing a room user's details, the local holding the raw role text is called role1, which says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so the code is easier to follow, without changing how parsing behaves.

The parser reads the room JID, nick and an optional role from the details object. The role string is held in role1, checked for null, and otherwise upper-cased and passed to RoomUser.Role.valueOf. The trailing 1 suggests a second role variable, but the only other one is the parsed enum, role. Calling the string roleName separates the raw text from the enum, which is what the suffix seemed to be trying to do. This is part of a wider pass on vague names; Group.getType's parameter s is becoming value in the same spirit.

This is purely a rename, so every use inside the role branch has to change together: the declaration, the null check and the valueOf call. Nothing outside this method refers to the local. The existing comment warns that optString gives an empty string rather than null when the key is missing, so the null branch probably never runs. That still needs a proper look on its own. Since behaviour doesn't change, the existing parsing tests should pass unchanged.